When writing a note's content fails partway, the content writer is left open, so its file handle leaks and the partial content.enml may still be held while the cleanup tries to delete it. In the ENML download path, a failure from closing the writer can also leave the note in the wrong state. Every failure path should release the writer, and a successful download should only count as complete once the writer has closed.

In the content-saving method near the top, the try block closes openContentWriter and then records the hash. If anything throws before that close, the catch goes straight to finding the note directory and deleting content.enml while the writer is still open. I'll close the writer first in the catch and swallow any error from that close, so cleanup still runs. In the download method, the writer is closed twice over: once in the catch, and once after the try on the success path. The success-path close sits outside the try, so if it throws (probably while flushing or finishing the hash), neither setNoteStatusInactive nor the rest of the cleanup runs, and status 4 has already been set when z is true.

I'll move the close into the try, right after downloadEnml and before setNoteStatus. Then a failing close goes through the same cleanup as any other failure. The trailing close after the block goes away. In the catch, the close becomes best-effort inside its own try, so the original throwable is the one rethrown. Closing a writer that was already closed on the success path can still arise, because the catch also runs if setNoteStatus throws after the close. A test should make downloadEnml throw and check that the writer is closed and the original exception comes out. It should also make close throw and check that status 4 is never set and the note is marked inactive.